In the image viewer, the code that sizes the big image view to keep the bitmap's aspect ratio uses meaningless local names (abc1, abc2, aa). That makes the scaling arithmetic hard to follow and easy to get wrong. The names should say what each value is, and the behaviour and the resulting layout height must stay exactly the same.

Inside the Glide callback in LookPictureActivity, the code takes dimagWidth and dResWidth, casts both to float, and divides the first by the second. It then multiplies resHeight by that ratio and uses the result as the height of imgLookbigimg, and the comment gives the 1080 px view and 540×900 bitmap example. The names abc1, abc2 and aa tell nothing. The comments already explain the values as view width, bitmap width and their ratio, so I rename them viewWidth, bitmapWidth and scale, and I update the comment so it refers to scale instead of aa. Other files get the same kind of cleanup, for example aa becomes remainingBalance and haha becomes token or uploadedUrl, so this fits that pass.

This is a rename only. The casts, the division order, the (int) truncation and the setLayoutParams call all stay as they are. The edge case where the view has not been laid out yet is still there: its width is 0, so scale and the height come out as 0. I leave it unchanged on purpose. If there is a test, it should pin down that the height is still 1800 for the example in the comment.